Several Robolectric test classes start activities with Robolectric.buildActivity(...).setup() and never tear them down. The app's objects outlive a single test, so a screen left open from one test keeps observing them in later tests. That can make results depend on test order and can cause flaky failures. Every activity a test opens should be paused, stopped and destroyed when the test ends. This should hold in StartTest, PushAndLinksTest and the other suites, and should not rely on each test remembering to clean up by hand.

StartTest builds SplashActivity, MainActivity and ContainerActivity directly with Robolectric.buildActivity(...).setup() and keeps only the returned activity or controller. Nothing ever destroys them. PushAndLinksTest does the same with MainActivity. One test file already has this solved: it keeps a private controllers list, plus internal launch() and closeActivities() functions that pause, stop and destroy each controller in reverse order. Because those helpers live in one suite's file, the other suites would depend on that file, and each suite would otherwise copy them.

I'm going to move launch() and closeActivities() into the testing package next to TestBackend, as public top-level functions, and delete the internal copies. I'll keep the same behaviour. launch() wraps buildActivity(cls, intent).setup() and records the controller. closeActivities() walks the controllers newest first and wraps each teardown in runCatching, so an activity that already finished, or that throws while being destroyed, does not block cleanup of the rest. It then clears the list. The list is shared module state, so clearing it after every test matters. I'm choosing this over a JUnit rule because it matches the pattern the existing file already uses and needs only a one-line @After in each class.

In StartTest I'll swap every buildActivity(...).setup() call for launch(...). That covers launchSplash, the forced-update test, aBottomTabShowsItsPage, and the ContainerActivity intent case. I'll add an @After close() = closeActivities(), and make the same change in PushAndLinksTest. The suite that used the internal helpers now needs imports from the testing package, and so does the other suite that imports launch and closeActivities. The existing tests should still pass unchanged. The real check is that tests pass no matter what order they run in.